The feed ad binder uses names that say the wrong thing about the values they carry. The helper that finds or inflates an ad template takes a tag string resource in a parameter called `layoutId`, and takes the layout to inflate in one called `defaultVal`. The value it returns is a template tag id, yet callers store it in variables named like layout ids. One local view group in the video binding path also has a meaningless numbered name. Please rename all of these so that each name matches its meaning. Behaviour must stay exactly the same.

Right now `inflateTemplate` takes a string resource for a view tag, such as `qfq_tag_gm_native_type_video`, in its third parameter, which is named `layoutId`. The real layout resource, such as `qfq_ad_large_video`, comes in the fourth parameter, named `defaultVal`. Inside the method, the code first looks for a root view tagged with the generic "all" tag. If it finds one, it overwrites `layoutId` with `allTagId`. If not, it looks up a view using the tag string. If still nothing is found, it clears the container and inflates `defaultVal`. At the end it returns `layoutId`, which by then is always a tag string id and never a layout. So the names are crossed: the one called "layout" holds a tag, and the one called "default" holds the layout.

The cost is clear at the call sites. The switch over image modes stores the result in `videoLayoutId`, `smallImgLayoutId`, `bigImgLayoutId`, `groupImgLayoutId` and `verticalLayoutId`. It then passes them into `bindVideoAd`, `bindSingleImageAd` and `bindGroupAd`. Those methods already name that parameter `templateId`, and `bindVideoAd` compares it against `qfq_tag_gm_native_type_all`. So the receiving side already treats the value as a template tag. Only the producing side calls it a layout. Anyone reading `inflateTemplate` could fairly think that inflating `defaultVal` is a fallback and that `layoutId` gets inflated somewhere. It never does.

My plan is a pure rename. The parameters of `inflateTemplate` become `tagId` and `layoutId`, in that order and with those roles, so the inflate call reads `inflate(layoutId, ...)`. The reassignment and return use `tagId`. The call-site locals become `...TemplateId`, which matches the parameter name of the bind methods. I am keeping the argument order unchanged on purpose. Swapping the order to something like (layout, tag) would also fix the confusion, but it means touching every call. It would also add the risk of quietly passing a string resource to `inflate` or a layout to `getString`. Both are plain ints, so the compiler would not catch a swap. Keeping the positions and changing only names means the call sites need no argument reordering at all.

While I am in `bindVideoAd`, I am also renaming `container1`. It is the view group found under `qfq_tag_gm_native_main_content`, and the `qfq_ad_tt_video` frame gets inflated into it and added to it. `mainContent` says that directly. It also avoids confusion with the method's own `container` parameter, which is a different view.

Behaviour has to stay identical. I need to check two spots carefully. First, the `allTagId` override must still write to the variable that is returned, so a root carrying the "all" tag keeps reporting `allTagId`. Second, the fallback `getString` must still receive the tag and not the layout. The `trace` and `marker` calls stay where they are. `inflateTemplate` is private, so its parameter names matter to no other caller. Still, I will search the project for any other use of these locals or of `container1` in the same method before finishing.

No new test should be needed, because nothing changes at runtime. If a test exists around this binder, it should pin down three things. When the container holds a view tagged with the "all" tag, the returned id equals `qfq_tag_gm_native_type_all` and nothing is inflated. When it holds the mode-specific tag, that tag id is returned and no inflation happens. When it holds neither, the container is cleared, the given layout is added, and the mode-specific tag id is returned.